The two popup menus in the playable list screen each repeat the same Share and Report handling. The two copies should become a single shared piece of handling. Behaviour must not change, and later fixes to Share or Report should only need to be made in one place.

There are two popup menu click listeners. The first handles the album songs management item, and the second handles the one that calls presenter.openLanroFen. Each listener also has identical branches for R.id.action_share_link, which calls setupShareDialog() and returns true, and for R.id.action_show_report, which calls presenter.openReportPage() and returns true. Any other item falls to false. The duplication is only two branches, but it is the kind that drifts when one copy gets edited and the other doesn't.

I'll pull those branches into a small private helper that takes the item id and returns the Boolean result. Each listener's else branch delegates to it. Each listener keeps its own specific items, and the helper's own fallback returns false, so the result for every id stays the same. I'm not trying to merge the two listeners themselves, because their specific items differ. There are no other call sites to touch. A test should confirm that Share and Report from each popup still trigger the dialog and the report page, and that an unknown id still returns false.